The phone-verification call for registration is out of step with the other API call classes. It is a plain class with an operator invoke, not a suspend function type that can be handed straight to a flow builder. It also still sends `phone`/`code` fields that the request model no longer uses. It should match the current request model and the shared call shape.

Right now RegisterVerificationCall holds phone, code and viewModel and exposes a suspend operator invoke taking the emitter. It builds RegisterVerificationRequest with phone and code, flattens it with AppUtils.toMap, calls verifyPhone, casts the reply to UserDetailsResponse, and emits Success with results!! when hasResult(). Otherwise it emits Error with response.message. The sibling calls such as LoginVerificationCall and ConfirmationFlow are becoming suspend function types that override invoke, as CancelOrderFlow already is. They read messages through getMessage(). This one should match so callers can pass it directly as the flow body.

I'll make the class implement suspend (Da.i<ApiStatus<Any?>>) -> Unit and turn invoke into an override. I'll rename the fields to contactNumber, pinCode and repository, matching LoginVerificationCall. The request now takes contactNumber and smsVerificationCode, so pinCode maps onto smsVerificationCode. I'll switch to getMessage() and let Error's type be inferred. The cast failure and a null results still go to the general catch, so behaviour there is unchanged.

Every place that constructs this class or calls invoke needs a look. A test should pin down that pinCode arrives as smsVerificationCode. It should also pin down that a non-result reply emits Error carrying getMessage().